The ObjectBox cursor and entity-info classes under the entity package refer to the library through cryptic single-letter names such as io.objectbox.annotation.a.c and io.objectbox.internal.b. They should use the library's real, readable API names, so the code is understandable and compiles against the published ObjectBox artifact.

Right now IndexBeanCursor imports io.objectbox.annotation.a.c and io.objectbox.internal.b. It marks its nested Factory with @c and has it implement b<IndexBean>, whose createCursor returns a new IndexBeanCursor. It is unclear what those letters are meant to denote. From the createCursor signature and the @c placement, they probably correspond to ObjectBox's CursorFactory interface and its @Internal api-hint annotation. I plan to switch to io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory. Inside this file that is the whole change: the createCursor body and the cursor logic stay as they are.

This cannot be done in one file alone. IndexBean_ declares __CURSOR_FACTORY as b<IndexBean> and getIdGetter with io.objectbox.internal.c. Those become CursorFactory and IdGetter. Every other *Cursor Factory and *_ class gets the same rename, otherwise the types no longer line up. The real check is that the module compiles and that a put/get round trip still works through each entity's cursor factory.